In SelectionActivity, the field for the clock-selection button is misspelled as "butClcok". The name makes the code harder to read and search, and it doesn't match its sibling "butBackground" or the view id it binds to. The field should be named correctly while the button behaves exactly as before.

SelectionActivity declares a Button field named butClcok. onCreate assigns it from findViewById(R.id.butSelClock), and a View.OnClickListener is then attached to it. The only problem is the transposed letters in the name. The neighbouring field imageSelectClck and the layout id butSelClock both point to "Clock", so butClock is the obvious correct spelling. I'm keeping the abbreviated imageSelectClck as it is, so this change stays focused on the typo.

This is a plain rename of a private field, so every reference is inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the rest of the class for any other use of butClcok to make sure the file compiles after the rename. The layout id, the listener body and the dialog ids stay the same. There is nothing new for a test to check. A quick manual tap on the clock button is enough to confirm it still opens its selection.